Two things go wrong around programs and payment. First, when a user picks some plan lengths on the create-plan slider, the saved program can end up a day short. With 32 days and three daily sessions, the backend should get exactly 32 days and 96 schedules. Second, on the payment page, switching the app language leaves the embedded page with the old wording. A bank app's intent:// link tapped inside the page should open that bank app instead of failing inside the web view. Users need plans saved exactly as chosen, a payment page in their language, and a working hand-off to the bank app. Both should be covered by journey tests.

The plan-creation journey in CatalogJourneyTest sets the duration slider to 7, the times slider to 3, and adds a third session through the picker. It then checks for 7 days, the three times and 21 schedules. Seven is a convenient value, because its float lands cleanly on the whole number. A slider with steps works in floats, though, and some ticks come out a hair under the integer they stand for. If the screen turns the slider value into days by cutting off the fraction, which is probably what happens, such a tick becomes one day fewer. The current test never reaches such a value, so it cannot catch this.

So I'll move the journey to 32, a tick whose float value sits just under the whole number. I'll expect durationDays of 32 and 96 schedules, since there are 32 days with three sessions each. I'll keep a short comment in the test saying why 32 was chosen, so nobody later "simplifies" it back to a round-looking value. The times list stays 08:00, 20:00 and 21:30, because the session steps are unchanged. The rounding fix itself belongs in the plan screen, and I still need to look at where it converts the slider value into days.

The payment overlay is WlcmPaymentWebView. Its factory is remembered on the order, amount, colours, pay label, handler and callbacks. It bakes those values into HTML loaded with a base URL. When the language changes, the page should be built again with the new label. I'm making the composable key its view on those inputs so a new WebView really gets created. Only rebuilding the factory lambda may not recreate a view that already exists. The test should not depend on how this is done. It should grab the WebView from the activity's decor view and switch the language through LanguageManager to RU. Then it waits until a different WebView instance appears and asserts that its lastLoadDataWithBaseURL data contains stringsFor(RU).buyPayAction. Checking the instance as well as the text matters, because a stale view could never show the new label.

The second half of that test covers bank apps. Payment pages often redirect to an intent:// URL that carries a scheme and a package. A plain WebView cannot load such a URL. I'll build a WebResourceRequest for "intent://pay?order=7#Intent;scheme=bankapp;package=uz.bank.app;end" with isForMainFrame true and a gesture. I'll pass it to the shadow's webViewClient.shouldOverrideUrlLoading on the main thread and assert that it returns true. Then I'll read the application's next started activity. Its data string should be bankapp://pay?order=7 and its package uz.bank.app. That proves the intent was parsed and not just opened as a raw URL. Comparing the two values as a pair keeps the failure message readable.

Edge cases I'm leaving to the client code and not this test include an intent link whose app isn't installed, where a fallback URL or staying on the page would be wanted. Plain https navigations should keep loading in the web view. Those are probably worth their own tests later. Here the scope is the RU rebuild and a successful hand-off.

The test needs several new imports: Uri and WebResourceRequest, Robolectric's RuntimeEnvironment, LanguageManager, AppLanguage and stringsFor. It reuses signUp and payForTheLowerBackExercise, so the overlay is already open before the first WebView lookup. The waits use compose.waitUntil with a 10-second limit, because recreating the view after a language switch goes through recomposition and is not immediate.